The generated protobuf message classes for chat messages (IMPBReceiveMsg, IMPBSendMsg, IMPBDBSaveMsg, IMPBDBSaveMsgWithSid and others) serialize and parse through single-letter methods such as L, i, Q, Z, H, G, A, v and Y on CodedOutputStream and CodedInputStream. These names are unclear. They tie the classes to something other than the public protobuf-java API, so the classes are hard to review, and they may not build or behave correctly against a standard runtime. The classes should use the normal, documented protobuf reader and writer calls, and their wire format must stay byte-for-byte what it is today.

Right now writeTo in IMPBReceiveMsg skips each field that holds its default and emits the rest with calls like output.L(1, fromId_), output.i(4, format_) and output.Q(8, chatType_). The builder's mergeFrom loops on input.Z() for the tag and reads each value with H, G, A, v or Y. The skip conditions are sound. Enums are compared against their named default's number, booleans are written only when true, and strings go through isStringEmpty and GeneratedMessageV3.writeString. The only problem is that the stream calls use unclear names that the standard API does not have. The sibling classes share the same pattern, so one mapping has to be applied everywhere.

I work out the mapping from the field types and the wire tags in the switch. Every long field has a varint tag: fromId is 8, toId 16, time 24, sessionId 40, servcerMsgId 96. For these the choice is writeInt64 and readInt64 rather than the zigzag sint64 or the unsigned variant. Likewise the int fields format, bubble and ackFlg map to writeInt32 and readInt32, enum fields to writeEnum and readEnum, booleans to readBool, and the tag read to readTag. Before I settle on the signed, non-zigzag forms, I still need to confirm that getSerializedSize uses the matching computeInt64Size, computeInt32Size and computeEnumSize. The comments in the save-message classes warn that the size computation and writeTo must agree, or the length prefix will not match the bytes written.

The string fields sid, formatBody, msgSource and ext have length-delimited tags 50, 138, 146 and 154. I could read them with readBytes or with plain readString. I choose readStringRequireUtf8 because these are proto3 string fields, and that is the call a standard proto3 generator emits for them. It rejects invalid UTF-8 at parse time instead of carrying bad bytes into the message. The comment above case 50 still talks about the raw value from Y() and a later conversion in getSid(). It probably needs rewording once the call changes.

There are some edge cases to keep intact. A negative int32 such as bubble_ becomes a ten-byte varint under writeInt32, and readInt32 has to narrow it back correctly, which the standard pair does. readEnum stores the raw number, so out-of-range enum values that arrive over the wire survive a round trip unchanged, as the comments promise. The msgType_ default check compares against MsgChat's number in writeTo but against 0 in mergeFrom. The renaming does not touch that, and it stays correct only while MsgChat is 0. Field 16 and higher have two-byte tags, starting with isRecall at 128, and readTag handles those without special treatment.

The same substitution has to go into IMPBSendMsg, IMPBDBSaveMsg and IMPBDBSaveMsgWithSid, and into any other generated message in the project that still calls the short names. Otherwise the build mixes the two APIs. The unchanged writeBool calls and the GeneratedMessageV3.writeString helpers already use standard names, so they stay as they are.

Tests should round-trip each message with every field set to a non-default value and compare the result field by field. The values should include negative longs and ints, an enum number outside the declared constants, non-ASCII text in each string field, and true booleans. For each message, the length of the serialized bytes should equal getSerializedSize. One check should parse bytes written by an independent protobuf encoder, to prove the wire format has not moved. A further test should confirm that invalid UTF-8 in a string field now fails to parse.